In the JavaScript bridge of WebViewManager, the payload parameter of callSphp and callSphpEvent is named data2, which is unclear. The raw JSON string also sits right next to a parsed JSONObject called data. Rename the parameter so it says what it holds, with no change in behavior.

WebAppInterface exposes two @JavascriptInterface methods. callSphp passes its string through to callSphpEvent with an empty event and event parameter. callSphpEvent parses the string into a JSONObject named data and hands it to sRouter.RunApp. The string parameter is called data2, and the name reads like a second copy of data instead of the raw JSON text it holds. I rename it to json in both methods, in the forwarding call, and where it is passed to the JSONObject constructor. The parsed variable keeps the name data, because it is what gets passed to RunApp.

JavaScript calls these bridge methods by method name and argument position, not by Kotlin parameter names, so page scripts should be unaffected. It is still worth checking the project for callers inside Kotlin that use named arguments. No test needs new assertions. An existing bridge call with a valid JSON string should still reach RunApp with the same values.